Presenters can ask their view to show or hide the loading dialog, but they cannot ask it to show a toast message. Today toasts are only reachable from inside the activity itself. Presenters need to report results and errors to the user through the view, with a choice of message length.

BaseMVPActivity implements IBaseView, but its showToast overloads are protected. They take a resource id, a string, or a string with isLong and a gravity, and they exist only for subclasses. A presenter holding an IBaseView can only reach the loading-dialog methods. To fix this, I am declaring the toast methods on IBaseView so any view can serve them. That covers the int and String forms, plus new int/String variants with isLong, plus the full text/isLong/gravity form. An alternative would be to cast the view to the activity in presenters, but that defeats the interface.

In the activity, the existing methods become public with @Override. The new isLong overloads funnel into the gravity version with Gravity.BOTTOM, so the one-toast-at-a-time cancel-and-replace behaviour on the UI thread stays in one place. Other classes that implement IBaseView, such as fragments or other views, will fail to compile until they add these five methods. They probably need a look. Subclasses that override the old protected methods must widen them to public. A test should check that each overload ends in the single runOnUiThread path with the expected isLong flag and bottom gravity.